The satisfaction widget's configure screen can show one NPC in its spinner and then save a different one. This happens when the server lists an NPC the game data has no name for. Only named NPCs should be listed, and the NPC shown as chosen should be the one saved as displayNpcId.

Today the configure flow for SatisfactionWidgetProvider probably builds its spinner from the NPC ids the server returns under the character's satisfaction map, in server order. It seems to pick the saved default separately from what the adapter holds. When the first server entry has no name in the game data, such as id 9 ahead of Myra (2), the spinner likely skips or hides it. The config default still seems to take that first id. The user then sees Myra but saves 9. The fix I want is to derive both the listed entries and the default from the same filtered list of NPCs that have names, so they cannot drift apart.

I'll test this by reshaping the fake server's satisfaction map to hold 9 then 2, both reusing the existing entry's value. I'll then place the widget and check three things: the adapter holds exactly one item, the selected item reads "Myra", and viewModel.config's displayNpcId is 2. The view model code that builds the config also needs a look to make sure it reads from that same filtered list.